In the cosmetology member package list, and likewise in the consumption list, scrolling can make a row show single or multiple package items, or shop, member or trial projects, that belong to a different row. This happens when the row's own data has no such items. Each row should show only its own items and nothing left over from a recycled view.

Right now PackageAdapter only touches rvSingle when data.getSingle() is non-null, and rvMultipleItem only when data.getMultiple() is non-null. When a recycled view holder is bound to an item whose list is null, the nested RecyclerView keeps whatever adapter the previous binding gave it, so the old items stay on screen. ConsumeAdapter has the same pattern for rvShopProject, rvMemberProject and rvTrialProject. The fix is to give each null-check an else branch that clears the nested adapter with setAdapter(null). I could instead hide the RecyclerView, but that changes layout behaviour and needs a matching show in the non-null branch. Clearing the adapter is the smallest change and leaves visibility alone.

One oddity: `data` is dereferenced before the later `data != null` check. That is outside this fix, and I'm not changing it here.

A test should bind a holder with a non-null single list, rebind it to an item whose single list is null, and assert that rvSingle has no adapter. The same check applies to rvMultipleItem and to the three ConsumeAdapter lists.